Several helpers in this file reimplement, by hand, behaviour that the libraries we already use provide: waiting on a Play Services task, building serialization descriptors, and finding a Room migration path. They are written against receiver and parameter types with unclear names, so callers cannot pass the ordinary library types, and each copy has to be kept in step with its library. The helpers should keep their current names and observable behaviour, but accept and return the standard types (Task, SerialDescriptor, SerialKind, the Room migration container). The behaviour should also come from the libraries themselves rather than from local copies.

Today awaitTask is an extension on a type called M7.n_2. If k() is true, it reads the outcome at once. It throws i() when that is non-null, throws a CancellationException when d is set, and otherwise returns j(). If k() is false, it suspends and registers a callback through c with Od.b_2 wrapping the continuation. The names are unclear, but the shape matches a completed-task check, its exception, a cancelled flag and a result. kotlinx.coroutines' Task.await gives the same precedence: exception first, then cancellation, then result, and it suspends until the task completes. So I can change the receiver to com.google.android.gms.tasks.Task<*> and delegate to await(). The one thing I have to check is that every caller really holds a Task and not some other type that merely has these members.

The three descriptor builders also duplicate library logic. Each one rejects a blank serialName with IllegalArgumentException. buildDescriptor and buildEmptyDescriptor also reject the CLASS kind (Yd.k_2.e) and point to buildClassSerialDescriptor. Then each builds a Yd.g_2 from a Yd.a_2 builder, using the builder's element count after the action runs. kotlinx.serialization's buildClassSerialDescriptor and buildSerialDescriptor apply the same checks: blank names are refused, and CLASS is refused by the general builder. The element count is likewise taken after the builder lambda runs.

For that reason I won't keep the local checks next to the library calls. Duplicating them would only let the error messages drift apart. The parameter types become ClassSerialDescriptorBuilder and SerialKind, the return type becomes SerialDescriptor, and the vararg typeParameters are spread through. buildSerialDescriptor is marked InternalSerializationApi, so buildDescriptor and buildEmptyDescriptor need an OptIn. buildEmptyDescriptor passes no builder, so the descriptor has no elements. The old code used whatever count a fresh builder held, which should be the same thing.

findPathBetween on Q5.a_2 walks a map of TreeMaps greedily. Equal versions give an empty list. On upgrade it scans keys from the highest down and accepts current < target <= end. On downgrade it scans from the lowest up and accepts end <= target < current. It never backtracks, so a dead end after a step returns null. That is the walk Room performs in MigrationContainer.findMigrationPath, so I can make findPathBetween an extension on androidx.room.RoomDatabase.MigrationContainer and delegate to it. I still need to confirm that findMigrationPath is reachable from here and that its greedy ordering matches this walk exactly. A subtly different path choice would alter which migrations run.

Beyond this file, every call site has to stop passing the old types. That means lambdas typed with Yd.a_2, kinds typed with R9.i0_2, and receivers of type M7.n_2 or Q5.a_2, and results that were used as Yd.g_2 now arrive as SerialDescriptor. The imports for await, the descriptor builders, SerialKind and InternalSerializationApi have to be added. The same move toward named library types is under way in the client-building helpers elsewhere, so the work stays consistent.

Tests should pin down the following. For awaitTask: a completed successful task returns its result, a failed task throws its exception, a cancelled task throws CancellationException, and an incomplete task suspends and resumes on completion. For the descriptors: a blank name throws IllegalArgumentException, a CLASS kind is rejected by both buildDescriptor and buildEmptyDescriptor, the element count covers every element the action adds, and an empty descriptor has no elements. For paths: equal versions give an empty list, going from 1 toward 4 with targets 2 and 4 jumps straight to 4, a downgrade takes the longest jump that stays in range, and a missing step yields null.